The permission callbacks in the scanning activities start the Huawei scanner with the literal request code 9001. onActivityResult, however, matches scan results against BaseRequestCode.hwsmCode9001. Nothing enforces that the two stay equal. If the shared constant ever changed, results would be dropped silently. The launch and the result check should share one source of truth.

In this activity, once both permissions come back granted, ScanUtil.startScan is called with the bare number 9001. A comment beside it warns that this must stay equal to BaseRequestCode.hwsmCode9001, because onActivityResult compares incoming results against that constant. So correctness rests on a comment. StockTakingActivity, StockShopSelActivity, StockBaoSunActivity and Stock_QueryActivity all repeat the same literal. I could define a local constant in each activity, but that only moves the duplication. The constant that onActivityResult already uses is the natural single source, so I pass BaseRequestCode.hwsmCode9001 directly at every launch site.

The comment then changes from "keep these equal" to a plain statement of which code the result handler expects. The permission gating stays the same: the grantResults length check against PERMISSIONS_LENGTH, the checks on indexes 0 and 1, and the list of barcode types. A test should pin down that a scan result delivered under hwsmCode9001 reaches the handling path, and that one delivered under another code is ignored. I should also search the project for any remaining literal 9001.